The email sign-in screen's view binding does not resolve its view IDs from the standard resource class. Every lookup goes through `R.id_2` rather than `R.id`, so the binding does not line up with the IDs the layout defines. This affects the Facebook, Apple and Google buttons, the email login button, the register text, the back arrow and the other views. Other binding classes in the app use the same form. The binding should find each view by the layout's real ID, so that the screen inflates and the missing-view check reports correct resource names.

In `FragmentEmailBinding.bind`, each required child view is looked up with `ViewBindings.findChildViewById(rootView, id)`. `id` is assigned just before each lookup so that a break out of the `missingId` block leaves it naming the first absent view. Every one of those assignments reads from `R.id_2`: `FbLogin`, `apple_login`, `backBtnIV`, `facebook_login`, `google_btn`, `guideline`, `headingCodeTV`, `loginWithEmailBtn`, `registerTV`, `textView`, `view` and `view2`. It is unclear why the nested class has that name. Android places layout IDs in `R.id`, and the layout declares its views there. Reading from any other class means the lookups either fail to compile or do not match what the layout declares.

The fix is to point every assignment at `R.id` and leave everything else as it is. The order of lookups, the declared view types and the `break missingId` behaviour all stay. That way the first-missing-view error still names the right resource. An alias class or a remap of the IDs in one place would be possible, but it would keep the odd indirection and would not look like an ordinary binding. A field name can differ from its layout ID; `apple_login` becomes `appleLogin`, for example. So the ID to use is the one written in the layout, snake case included, and not the field name.

The same `R.id_2` pattern appears in `FragmentEmailConfirmationCodeBinding`, `ActivityOTPEmailACBinding`, `FragmentEmailLoginBinding`, `ActivityPlacesBinding`, `WebviewactBinding`, `ActivityAdditionDriverBinding` and `OptionsElementBinding`. All of them need the same change. Other binding classes probably do too, and I should search the project for any remaining `R.id_2` reference. I also need to confirm that every name used exists in `R.id`, including mixed-case ones such as `FbLogin` and `Otpemail`. Otherwise the build breaks at the first unmatched name.

A test should inflate the email fragment's layout, call `FragmentEmailBinding.bind` and check that each field is non-null and is the view carrying the matching `R.id` value. A second case should bind a root that lacks one of the views and check that the thrown exception names that view's resource.